Paging in the dose list can skip pages. When a page request fails, the presenter's page counter has already moved forward, so the next call asks for the page after the one that never loaded. The counter should only advance once a page actually arrives. That way a failed load can be retried for the same page, and the first/append decision always matches the response it handles.

Today `requestPage` raises `pageNo` before building the `RequestModel`, then sends that value. If the subscription errors, nothing rolls it back, so the next call requests one page further and the missed page is never fetched. The response handler also reads the shared field when the reply comes in, not the page it asked for. The inline comment in `requestPage` says the handler "tests this field" to decide between showing and appending. If another `requestPage` call slips in before the reply, that check can take the wrong branch. Decrementing in an error callback would be fragile and would still leave the race. Instead I compute a local `requestedPage` as `pageNo + 1`, send it, and assign `pageNo = requestedPage` as the first thing in the success lambda. The counter then changes only on arrival and matches the page being handled.

Because the assignment comes before the empty-list check, an empty page still counts as received. Overlapping calls would now request the same page, and how that interacts with `doRequestSyncLoading` probably needs a look. The field's doc comment and the inline comment need rewording. `SuperKeyModelPresenter` has the same pre-increment pattern and gets the same treatment. A test should pin down that a failed first request followed by a retry sends page 1 again, and that a successful first response leaves `pageNo` at 1 so the next request sends 2.